The real-name verification screen works, but its code is hard to read. The "minor warning already shown" flag is declared as a boxed Boolean although it only ever means true or false. Several locals have names that say nothing: the agreement prompt text, the pieces and rejoined result of the space-stripping in the name and ID-card fields, and the server reply in each network callback, which is called `it`. I want these named for what they hold, without changing anything the user sees or any request the screen makes, so the next person can follow the flow.

The screen has three kinds of unclear code. The `firstClick` field records that the minor warning has been shown for this entry. It is declared as `Boolean` and starts at `false`, so every read unboxes it. Two `TextWatcher`s, one on `nameInput` and one on `cardInput`, strip spaces. Each splits the text on a space into `str`, joins the pieces into `str1`, and calls `setText` with the result. The agreement prompt text is loaded into `strText` in two places. In three `onSuccess` callbacks, `response.body()` goes into a local named `it`, and `it.result.data` and `it.result.key` are then passed to `StringUtils.AESdecrypt`.

Nothing here is broken. The problem is that the names hide what the values are. `strText` and `str1` say nothing about their content. `it` reads like an implicit lambda parameter, but in Java it is just an ordinary local holding the server reply. A boxed `Boolean` for a plain two-state flag makes a reader wonder whether null is a meaningful third state.

I want the smallest change that removes the confusion. `firstClick` becomes a primitive `boolean`. `strText` becomes `agreementText` in both places it appears, because that is what the `xyyou_agreement_realname` string is. In the two watchers, `str` becomes `parts` and `str1` becomes `joined`. In all three callbacks, `it` becomes `reply`, which matches the `reply` name that the same kind of local in `XYLoginCenter`, currently also called `it`, is getting. I could also replace the manual loop with `replace(" ", "")`, or reuse the `response.body()` local in the `isSuccess()` check, and both are tempting. I am leaving them alone for now. A pure rename keeps the behaviour obviously identical, and any logic change belongs in its own step.

The main risk is in switching to a primitive. If anything ever assigns null to `firstClick`, or hands it to code that expects an object, the new type will fail to compile or will act differently. I still need to check every use in the class. I expect only true and false assignments and simple condition checks, in which case the switch is harmless.

The renames are local to their blocks, so I have to catch every use of each name. The clickable range uses `agreementText.length() - 4` up to `agreementText.length()`, and both ends must refer to the renamed variable. The anonymous `View.OnClickListener` reaches the activity only through `XYRealNameActivity.this`, so it is not affected. In the watchers, `setText(joined)` fires the watcher again. The new text has no space, so that nested call still does nothing, and `setSelection(start)` still puts the cursor back where the edit began. In the callbacks, the `isSuccess()` check still calls `response.body()` directly, as before. Only the decrypt arguments use `reply`.

For tests, I want to lock in that behaviour is unchanged. Typing or pasting text with spaces into the name or ID-card field should leave the same text with the spaces removed and the cursor at the start of the edit. The last four characters of the agreement prompt should still open `XYServiceActivity`, in both places where the prompt is set up. Each of the three callbacks should still decrypt `result.data` with `result.key` and take the same branches on success and failure. The minor warning should still appear only once per entry.